SkillLane chapter playback requests the streaming URL with the session token taken from the user's profile. The account model now exposes the user's numeric ID through the profile's token instead. The request must send that ID so chapter streaming URLs still resolve.

Right now both places in SkillLaneDetailActivity that call requestSkillLaneStreamingUrl pass ClientMeService.getInstance().getMe().getProfile().getSession().getToken() as the fourth argument. The course id and the parsed chapter id come before it. The account and profile accessors are being reshaped across the app. The menu, the catalog and the shop code are moving to calls like getAuthorInfo(), getUserPermission() and getMelnevexNumericId(). This activity has to follow, or it stops compiling or sends the wrong value. The value it should send is the numeric Melnevex ID, read as getProfile().getToken().getMelnevexNumericId().

I'll change only that argument, at both call sites, and keep the key, the course id and Integer.parseInt(chapter.getId()) as they are. That way the two paths stay identical. I should check that the service's parameter type accepts the numeric ID, and that the profile and its token can't be null at these points. The old chain could throw in the same way, so this is not new risk, but it is worth confirming. A test should pin down that the request sends the profile's numeric ID on both paths.